The settings screen no longer compiles against the project's shared code. The base fragment it extends now uses different names for its layout property and its toolbar and view setup hooks. The preferences holder exposes its store under a different name. The language-name lookup is now called differently. The comparison utility this screen used for its biometric check is being retired. I want the settings screen back in line with these APIs, behaving exactly as it does today: the same switches, the same stored values, the same language label, and the same decision on when biometrics count as available.

Right now SettingsFragment overrides `layoutRes`, `setupToolbar` and `setupUi`, reads and writes preferences through `Prefs.prefs`, gets the language label with the extension-style `Prefs.getLanguage().getLanguageName()`, and answers `isBiometricAvailable()` by calling `ComparisonUtils.isBiometricAvailable(requireActivity())`. The neighbouring fragments are moving to `stubLayoutRes`, `onToolbarReady` and `onViewReady`. MoreHomeFragment and the cleaner fragments already follow that shape, and `Hilt_SettingsFragment` probably rests on the same base class. As long as this fragment keeps the old names, its overrides point at members that no longer exist, and the build fails.

Most of the work is renaming. I keep every body as it is. In particular, `onViewReady` still calls `super.onViewReady(view, savedInstanceState)`, because the base class probably does its own setup there and skipping it would be a quiet regression. The toolbar title and back-button wiring move into `onToolbarReady` unchanged. For preferences, every use of `Prefs.prefs` becomes `Prefs.preferences`: the initial read of "auto_upload", the writes in `setCellularUploadEnabled` and `setVideoUploadEnabled`, and the re-read when auto upload is enabled again. The keys and the inverted meaning of "auto_upload_wifi" stay as they are. Enabling cellular still stores wifi-only as false, and the re-read still negates it, so a switch that was turned off before comes back off. The language label becomes `getLanguageName(Prefs.getLanguage())`. The blank-language check beside it keeps working as it does now.

The biometric check deserves more thought. I could leave `ComparisonUtils` in place, but it is being dropped, and PinActivity is already moving to `BiometricManager` directly. So I write the check inline: `BiometricManager.from(requireActivity()).canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS`. This treats every result other than success as unavailable, including the states for no enrolled biometrics, no hardware, and a required security update. I still need to confirm that the old helper used the same authenticator class and the same success-only rule. If it asked for strong biometrics, the fingerprint toggle could start appearing on devices with weak sensors only. I also want to check whether PinActivity's own check uses the same authenticator, so the two screens can't disagree about whether biometrics are on offer.

The listener import is slightly odd. `SettingsClickListener` is imported under the alias `SettingsActionListener`, presumably so the existing call sites that use that name keep resolving, while `SettingsClickListener` is also used by its own name for the change-language row. It is unclear whether a separate action-listener class is still needed anywhere else, so the alias keeps this file consistent without touching those call sites. `SettingsNavListener` and `SettingsSwitchListener` keep their current imports.

This isn't the only file affected. Other subclasses of the same base, and other readers of `Prefs.prefs` or `getLanguageName`, need the same renames, and any leftover `ComparisonUtils` callers should be checked before the utility goes away. The `onPermDenied` and `showsBackButton` overrides appear to keep their names. I should confirm that against the base class.

For tests, I want to pin down a few behaviours. The auto-upload switch should reflect the stored "auto_upload" value. Toggling cellular should write the inverse into "auto_upload_wifi", and enabling auto upload again should restore the cellular switch from that inverse. Toggling video should write "auto_upload_video" directly. The language row should show the right name for the stored language. On the biometric side, `isBiometricAvailable()` should return true only when `canAuthenticate` reports success, and false for enrolled-none and no-hardware cases. Finally, the toolbar title should be set to the settings string once `onToolbarReady` runs.